The sinewave recording activity does not build. Its theme wrapper and the per-event call inside its view-model event collector do not resolve in this file. It needs to compile and forward each view-model event to the existing step logic. The screen should also always use the light theme, whatever the system setting is.

Right now `onCreate` wraps `SinewaveRecordingScreen` in `AppTheme`, but `app.theme.AppTheme` is never imported. The event flow is collected with `onEach` into `lifecycleScope`, and each event goes to `handleEvent(event)`, which this class never defines. The event type is `CelebrationButtonLabel`, an unclear name for a view-model event, so I still need to confirm it is really what the flow emits. The steps for each event already live in `ActivityResultHandler` in `app.recording.ui`. That handler is built from the activity plus a second argument and can be invoked as a suspend function of the event.

So I will add a small private suspend `handleEvent` that builds the handler with `this` and `null` and invokes it. I would rather delegate than copy the steps into the activity, because that keeps a single place that owns the behaviour. The invocation needs an unchecked cast, which I will suppress and keep to that one spot. I still need to check what the handler does with a `null` second argument, since some steps might depend on it. I will pass `darkTheme = false` explicitly. A test should check that an emitted event reaches the handler while the activity is started, and that the screen renders light under a dark system setting.